The hand-kept activity component class still refers to members injectors, a view-model factory and subcomponent builder types under names and packages that no longer match the injection classes they are meant to call. This affects the ObnoVo status screen, the serviceable-state screen, the four ValbeMex screens, bank account details, and the OTP/login fragment. The component should resolve against the current injector, factory and builder types, so that each of these screens still receives exactly the dependencies it gets today, with the same arguments in the same order and the same dependencies deliberately left out.

The component wires each screen by hand. For ObnoVoStatusActivity it calls LoanConfirmationStatusActivityMembersInjector from a bare confirmation package. The serviceable-state factory comes from ServiceableStateViewModelFactory_ProvideViewModelFactoryFactory.proxyProvideViewModelFactory. The ValbeMex allowed, status, success and fail screens go through *_MembersInjector classes in the emandate* packages. The bank account provider and builder are typed against BankAccountDetailsSubcomponent.Builder. The entry subcomponent's OTP wiring uses login.OtpFragmentSubcomponent, login.OtpViewModelFactoryProvider and loginscreen.LoginFragmentMembersInjector. None of these lines up with the injection types the project now has, so the component has to be repointed.

I want to change only which types and static methods are named, not what flows through them. ObnoVoStatusActivity still receives viewModel() and appPreferencesProvider.get(), now through ObnoVoStatusActivity_MembersInjector. The setter that takes the view model is called injectPresenter there, so that one call also changes method name. The serviceable-state factory becomes ServiceableStateViewModelFactory.provideViewModelFactory. It keeps the existing argument order: module, then the remote repository ahead of the loan repository, then app and location preferences. The comment there says this order is deliberate for that factory, and I am keeping it. For the OTP view model I call OtpViewModelModule.provideOtpViewModel with the same six arguments as before, including the OTP repository and user preferences.

The ValbeMex screens need care because each has its own quirk that I am not changing here. ValbeMexAllowedInjector.injectPresenter still receives entryViewModel(). ValbeMexStatusActivityInjector.injectViewModelFactory still receives the ValbeMexStatusViewModel from entryViewModel() and not a ViewModelProvider.Factory, as the comment says. ValbeMexSuccessMembersInjector keeps injectESignSource plus preferences. ValbeMexFailMembersInjector gets only injectContract, with no preferences, matching the existing comment. The LoginFragment is now injected through ProfileActivityMembersInjector. The name reads oddly for a fragment, so I will check that its injectPreferences and injectRepository setters really target LoginFragment's fields.

For the builders, the bank account provider field, its anonymous Provider and the private BankAccountDetailsSubcomponentBuilder all switch to BankAccountDetailsSubcomponent.BankAccountDetailsSubcomponentBuilder. Because the private class and the nested abstract type now share a simple name, I keep the qualified form in the extends clause to avoid confusion. The OTP side moves to OtpActivitySubcomponent and its OtpActivitySubcomponentBuilder, covering the provider field, the anonymous provider, the builder's superclass, the build() return type and the Impl's interface. I leave the local names such as otpFragmentSubcomponentBuilderProvider, OtpFragmentSubcomponentBuilder and OtpFragmentSubcomponentImpl alone, since renaming them would only add noise. The null-check that defaults LoginProvider in build() stays as it is.

Alongside this, the Dranenia mode-selection and ValbeMex manual-decision-poll subcomponents get standalone injector builder base classes, and their nested builders extend those. The builder names this component uses for them should therefore keep resolving, but I still need to look at how those providers are declared here. The remaining imports that are still under the old emandate* and login packages, such as the view-model and module imports, also need a check to confirm they still resolve.

A test should build the component and inject each affected screen: ObnoVoStatusActivity, the serviceable-state activity, the four ValbeMex activities, BankAccountDetailsActivity and LoginFragment. For each, it should assert that the expected fields are non-null. For the fail screen it should assert that preferences are not set by injection. It should also confirm that the bank account and OTP providers hand out a fresh builder on each get() and that build() succeeds when no module is supplied.